The drawing writer, which turns the pictures of an .xls sheet into the drawing part of an .xlsx package, no longer builds. The part, package-writer and relationship classes it depends on have been reworked, and the workbook model now sits on Apache POI's own HSSF classes. Until the writer matches that new API, no converted sheet that contains pictures can be produced. The writer should build against the current API and keep its output the same: the same anchors, picture elements, image relationships, content-type defaults and media entries as before.

Right now DrawingWriter is written against the old API. It sets its location with setPath and builds the drawing tree with addChild on every CT_ node. It emits the XML through drawing.write and registers image extensions with writer.addDefaultType. It finds image relationships with getRelationshipsByType, links media with addRelationship, and pushes the bytes with writer.addStream. The constructor reads the internal workbook straight from the field workbook2.workbook. None of these match what Part, PackageWriter and the relationship collection offer now, so the class fails to compile.

The reason is the wider move onto Apache POI. The other writers are already switching their eio record imports to org.apache.poi.hssf.record and reading through accessors such as getWorkbookRecords instead of fields. With POI's HSSFWorkbook, the internal workbook is not a public field. The project reaches it through HSSFStyleGetter.getInternalWorkbook, which Font and WorkbookRecords already use, so I use the same route here and avoid adding a second way in. I write it fully qualified because the rest of the imports in this file do not change.

The rest is renaming, and I do it as a straight mapping with no change in behaviour. setPath becomes setBaseUri and addChild becomes addMember. drawing.write becomes drawing.serialize, addDefaultType becomes addDefault, and getRelationshipsByType becomes findByType. RelationshipTypes.getType becomes getUri, addRelationship becomes addPart, and addStream becomes putEntry. On the throwaway ImagePart, the save and serialize calls become shouldInclude and writeXml. I could restructure the ImagePart handling, since its comment says those calls do nothing and only its relationship type matters. But that would change more than the migration needs, so I keep the calls and the comment.

serialize, getContentType and save lose their @Override annotations. With the reworked base class these signatures no longer seem to override anything, because RelationshipLookup uses write and writeTo instead. That needs a look, though. If Part's packaging path now calls differently named methods, DrawingWriter's serialize and save may no longer be reached through the base class. Then whoever drives this writer has to call them directly, or they have to be renamed to match. I'll check the caller before I count this as done. getRelationshipType keeps its @Override, which suggests it still exists on Part.

The edge cases stay as they are. Format 4 (.pict) and format 7 still register no content-type default. The relationships lookup is still guarded against null. logShapeTypes must still run before the drawing is serialized, because it adds one anchor per picture. save still stores the images and the .rels part and returns false, as its comment says. The anchor contents also stay the same: editAs is oneCell, the from and to markers copy the POI anchor's cells and offsets, picLocks keeps noChangeAspect, and the stretch has an empty fillRect.

A test should convert an .xls with a PNG and a JPEG picture on one sheet. It should check that [Content_Types].xml has png and jpeg defaults. It should check that the drawing's .rels targets ../media/image{sheet}_{i} with the right extension, and that a matching xl/media entry holds the image bytes. It should also check that the drawing XML is rooted at xdr:wsDr and has one xdr:twoCellAnchor per picture, with the expected col, row and offset values and an a:blip linked to the image relationship. A sheet without pictures should still produce valid output.